The financial-analysis year list screen is out of step with the shared page-fragment base class and with the RecyclerView view holder API. It should build cleanly, still refresh on its own when shown, and open the detail screen for the year row the user taps.

The fragment declares that it auto-refreshes through an `isAutoRefresh()` override. The base fragments' refresh hook is being reworked: `CorpRegisterFragment`, for example, moves from a property to an `isAutoRefresh()` function on its list base. The page base this fragment extends probably names its hook `shouldAutoRefresh()`, so I rename the override to match, still returning true. I still need to check that `BasePageFragment` declares exactly that name. The year-row click listener looks up its row through `j()`, a name whose meaning is unclear. I replace it with the holder's standard `adapterPosition`, which is the value the surrounding comments describe.

The `NO_POSITION` guard stays, so a tap during a layout change is dropped and `mDetails` is never indexed with -1. Both reads happen inside one click callback, so they agree. A test should check three things. The screen refreshes automatically when shown. Tapping a year row puts that row's year string into the "date" extra. A tap with no valid position starts no activity.